The RSVP request message dialog no longer builds against the current guest list module. The shared content binding it uses does not match this dialog's layout any more. The input view, the option cards, the website caption view, the form event payload and the website dialog factory have also changed how callers set text, errors, listeners and values. The dialog should build and behave exactly as before: prefilled message with the cursor at the end, single-choice cards, message errors that clear while typing, and the connection error view. The invitation preview dialog is being brought in line at the same time.

Right now the dialog binds its view with `GuestListContentBinding.bind(view)` and keeps that binding in a nullable field. Some helpers work through `binding?.apply`. The input view is driven through `setOnTextChanged` and an `error` property. The two cards use `setOnCheckedChanged`. The prefilled message goes in through a `text` property. `WebsiteCaptionView` gets `setTitle`/`setBody`. `connectionError.showMessage` is called with named arguments. `SubmitForm` is read through `value.form`. The website dialog is opened via `WebsiteDialog.Companion.create`. All of this was written against the old shape of these components, and the code no longer matches it.

The main cause is the binding. This dialog's layout now has its own generated binding, `GuestListContentBinding3`. The invitation preview dialog moves to `GuestListContentBinding2` for the same reason. Binding the view through the shared class would look up views that don't match this layout. So I switch the import, the field type and the `bind` call together, and I leave the lifecycle handling alone. The other edits just follow the component APIs as they now stand. The input view takes an `onTextChanged` lambda and exposes `setError`, `setText` and `getText`. The cards take an `onCheckedChanged` lambda. The caption view has `title` and `body` properties. The intent carries `formInfo`. `create` is called directly on `WebsiteDialog`. I could add setter-style wrappers around the new properties to keep the call sites unchanged, but that would only hide the real API. Writing to the current members directly keeps the fragment honest.

For `showMessage` I pass `noInternet` and the formatter result positionally. I do the same for `TrackingDebugFormatter().format(noInternet.not(), "RequestRSVPMessageDialogFragment", null)`. That way the calls no longer depend on parameter names, which probably differ now or aren't available to Kotlin. The argument order has to stay exactly as it was: the no-internet flag first, then the message. In the formatter, the report flag comes first, then the screen name, then a null error. The `when` over `ViewState` in `observeViewState` also needs an `else -> {}` branch. That makes it exhaustive and leaves any unhandled state a no-op, which matches what happens today.

A few behaviours must survive. Typing has to clear a visible message error before any new validation result arrives, so the text listener still updates `viewModel.message` and calls `setError(null)`. The cards still act as a single choice: only the checked transition calls `setMessageMode`, and `updateCardSelection` unchecks the other card. The cursor placement used to be guarded by a null-safe `text?.apply`. It now reads `getText().length` directly. I'm assuming `getText()` is non-null, which still needs a check against the input view. Otherwise an empty or missing message could crash here. The caption still treats an empty premium URL as absent and hides the title only when no premium URL is present.

Beyond this file, `InvitationPreviewDialog` needs the matching update. Besides its own binding, it reads `viewState` and `eventId` as properties. It also calls `RsvpRequestBottomSheet.newInstance` with the renamed `messageOption`, `guestListId`, `onRetry` and `onSelectionConfirmed` parameters. I should check for other users of the old shared binding or the old widget setters that need the same treatment.

A test should pin several things down. It should confirm that the dialog inflates and binds without error. It should show that a prefilled form puts the message into the input with the selection at its end. Typing after `showMessageError` should clear the error. Checking either card should set the matching `CardOption`, and checking one should uncheck the other. A network failure should reach `showMessage` with the no-internet flag and a formatter message built with reporting turned off for no-internet errors.